The pre-roll ad pipeline in the video view is out of step with the ad position actually used for pre-roll, the JJC VAST start slot. When an image ad arrives for that slot, the paster overlay is not shown. Errors and buffering events from the ad player are reported to the ad manager as mid-roll events, so pre-roll ads get tracked and handled under the wrong slot. When main playback finishes, completion handling also runs twice. The JJC start ad should display and report as a pre-roll, and completion handling should run exactly once.

Three things in BaseVideoView need fixing. When the ad handler gets AD_PLEASE_PLAY_IMG_AD, it shows the paster (showAdView, then pasterImageView made visible) only if the position id equals AdPosition.START_AD. An image ad sent for AdPosition.VAST_START_AD_JJC therefore never appears. I'll have the condition accept either id. I'm keeping START_AD because other ad sources may still deliver it, so this widens what is accepted without replacing it. Both checks use equals on the constant, so a null id is still rejected.

The ad-player event switch is the second problem. For codes 10 (error), 4 (buffer start) and 5 (buffer end), it tags the message with Integer.valueOf(AdPosition.VAST_MIDROLL_AD) before calling adManager.onResult. The ad this player runs is probably the JJC pre-roll, so those reports land on the mid-roll slot. I'll switch all three to VAST_START_AD_JJC. Integer.valueOf on that constant only works if it is a numeric string, so that needs confirming. If mid-roll ads ever play through this same listener, they would now be mislabelled. That needs a look before deciding whether the position should come from the ad currently playing rather than a constant. I'm not doing that now.

The third problem is in the main player's state switch. For case 8, it calls onPlayCompleted() directly and then sends PLAYER_FSM_COMPLETED, and by the existing comment the handler runs onPlayCompleted again when that message arrives. So completion side effects fire twice. I'll drop the direct call, let the handler path own it, and update the comment. INIT_START is still sent afterwards to hide the buffer and corner mark. One consequence is that onPlayCompleted now runs asynchronously, after the switch returns. I should check that nothing right after case 8 relies on it having already run.

Tests should cover: an image ad with VAST_START_AD_JJC shows the paster; START_AD still shows it; codes 4, 5 and 10 reach adManager with arg1 equal to the JJC start position; and one completion event calls onPlayCompleted exactly once.